Each list view model reports its load-more footer state through its own differently named LiveData field. In this share-detail screen that field is loadStateLive. Other view models use loadState, loadMoreStateLiveData or finishState. Shared list UI code can't observe footer state the same way across screens. Every screen that extends AppListViewModel should report NO_MORE and END through one common field.

Right now ShareDetailViewModel posts footer states to a local loadStateLive. It sets NO_MORE when a page comes back with fewer than 10 rows. On a full page it sets END only when page is above 1, then increments page. In onError it sets END for page above 1 and leaves page unchanged. Sibling view models carry the same logic under other names, so whatever observes the footer has to be wired per screen. I'm moving every screen to listData, which is probably the shared field declared on AppListViewModel. A per-class alias would keep the fragmentation, so I'm not adding one.

The paging rules stay exactly as they are: the under-10 check, END only after page 1, and no page change on error. I only change where the value goes. The local loadStateLive field probably needs to be removed, and this screen's fragment or adapter observer has to switch to listData. That is still to check. A test should confirm that a short page emits NO_MORE on listData. It should also confirm that a full page 2 or an error on page 2 emits END, and that page 1 emits neither.